The mixin handler tests check the wrong things in places. The llama test only checks the jolly-tag helper and that the rainbow carpet item matches its block. It never shows that the llama decor layer actually draws the rainbow carpet or the jolly decor. Shoulder rendering of our own birds, the toucan and the crow, has no coverage at all. Two tests here, dyed cat and muddy flower pig, exercise plain hooks and not mixin handlers. I want this suite to drive the real render handlers and check which textures they request, so rendering regressions get caught.

Right now the llama test in MixinHandlersTest never reaches LlamaDecorLayerMixin. It asserts that LlamaVariantHooks.isJollyLlama flips once JOLLY_LLAMA_TAG is added, and that ModItems.RAINBOW_CARPET is the block's item. Both can pass while the decor layer renders nothing or the wrong texture. The shoulder test has the same gap: it covers the golden parrot, but nothing checks what happens when a shoulder tag names a modded bird such as ixbevik:toucan or ixbevik:crow.

For the llama I want to call the real handler, eba$renderRainbowCarpet, on an instance of the mixin. The mixin depends on the layer's decor model through LlamaDecorLayerAccessor. So I'll write a small local class that extends LlamaDecorLayerMixin and implements the accessor. It gets a RenderLayerParent that returns a baked LLAMA model, eba$getDecorModel returns a baked LLAMA_DECOR model, and render is a no-op so only the injected handler runs. That bakes models through Minecraft.getInstance().getEntityModels(). This is part of why SyncPacketsTest should clear Minecraft.getInstance().level after each test, so client state set up there doesn't leak into render tests.

The scenario runs in three steps on one llama. With a bare llama the handler must not cancel. With a rainbow carpet in the BODY slot it must cancel and request textures/entity/llama/decor/rainbow.png. Once the jolly tag is added on top of the carpet it must still cancel and request jolly_llama_decor.png, so the jolly decor wins over the carpet. A BufferSource collects the requested render types, and I compare their textures in order. That pins both the cancel decision and the exact texture chosen at each step.

For the shoulder, after the golden checks I put toucan and crow ids on the left and right shoulder tags and call eba$renderShoulderParrotWithVariant for each side. The draw callback's golden list must stay at two entries, meaning the handler renders these birds itself instead of falling through to the parrot draw. The requested textures must be textures/entity/toucan.png and then textures/entity/crow.png.

The helper needs a change. The llama handler is declared on LlamaDecorLayerMixin, not on my subclass, and the two-argument call looks the method up with getDeclaredMethods on mixin.getClass(), so it would miss it. I'll fold invoke into an overload of call that takes the declaring class explicitly and point decide and the short call at it.

The dyed cat and muddy flower pig tests call CatVariantHooks and VariantSpawnTuningHooks directly, so they are hook tests, not handler tests. FarmVariantHooksTest already exercises resolveMuddyFlowerPigGroupSelection, including the teacup pig, so the pig test here is redundant. Whether the dyed cat 2% natural-spawn rule is covered elsewhere still needs a look before I drop it. With those tests and the asset helper gone, I also remove the imports only they used: HashSet, Set, Cat, MobSpawnType, PigVariant, TeacupPigEntity, CatVariantHooks, ModCatVariants and VariantSpawnTuningHooks. Separately, the fallback pools now also yield vanilla temperate variants, minecraft:entity/pig/temperate_pig and minecraft:entity/chicken/temperate_chicken. The farm and golem/egg tests widen their expected sets to include them. The cold-biome chicken check now takes the name after the last slash, so a minecraft-namespaced cold_chicken parses correctly.